The text measurer gets the top and bottom ink rows of a rendered bitmap from a bitmap helper with an unclear one-letter name that returns a bare int array. I want measurement to use a clearly named bounds call, with the same measured heights and fallback decisions as today.

Both measuring paths in TextMeasurer draw text into a scratch bitmap and call HBitmapUtils.b. They read the first two entries of the returned array as the top and bottom rows, in bitmap coordinates. The layout path uses these rows to find the ink extent. The drawText path takes rect[1] - rect[0] as noneTransparentHeight and falls back to font metrics when the ink is too short or fills the whole bitmap. The name b and the unlabeled array make it hard to see what each index means. I plan to call HBitmapUtils.getContentBounds, which returns a Rect, and probably keep or retire b depending on its other callers, which still need a look.

A Rect has an exclusive bottom, while the existing code treats rect[1] as an inclusive row. To keep the arithmetic and the fallback thresholds unchanged, I rebuild the pair as {bounds.top, bounds.bottom - 1} and leave the code below untouched. I still need to check what getContentBounds returns for a fully transparent bitmap and compare it with what b gives, since the fallback depends on that case. A test should draw known glyphs and check that top, bottom and noneTransparentHeight are the same as before, including for blank and fully inked bitmaps.